Callers that look up words by tag get back an untyped list from `searchByTag`, so Kotlin code sees elements as unknown objects. The method should say that it returns strings, so that the local-words search can use the results directly without casting.

At the moment `searchByTag` in ForeignWordDao is declared to return a raw ArrayList. The query it runs selects only one column, `IFNULL(Foreign_Word, Foreign_Stripped) AS Search_Match`, so each row it builds is a string. The local-words flow in MainActivity now calls `searchByTag` instead of `findLocalWords`. It falls back to `emptyList<String>()` on error, and it passes each element as `wordKey` into `searchEnglishToForeign`. With a raw type, Kotlin settles on `Any?` as the element type for the try/catch expression, and it can't hand a `wordKey` to a String parameter without a cast.

The smallest fix is to declare the return type as `ArrayList<String>`, which matches what the query produces. Casting at the call site would be the other route, but that spreads the cast to every caller and hides a type that the method already knows. The SQL and the bound tag parameter stay exactly as they are.

I still need to check how the row loop adds each value to the list. Because Foreign_Word can be null, the IFNULL fallback should keep entries from being null, but that is worth confirming. A test should run a tag lookup and check that it returns string entries. It should also check that the list is ordered by Foreign_Stripped and still leaves out obsolete and archaic entries.